When a lecture page is saved to the local database, its question choices and slide items are not stored with it. The lecture screen, which reads them back by page, therefore shows pages without their choices or slides, especially offline. Saving a page should also persist its children, correctly keyed.

Today LecturePage inherits save() unchanged from BaseModel, so only the page row is written. Its choices and slideItems lists come in with the page but never reach the database. The lecture screen looks these children up by page, so those lookups return nothing. The nested objects also probably arrive without scId, spyId, lectureId or pageId filled in, so writing them as they are would not be enough. I will override save() so it stamps each child with the page's keys, saves it, and then calls super.save(). This follows the same pattern the Quiz model uses for its questions.

A slide item's file needs the school, spy and page ids as well. I deliberately leave its lectureId unset, because the repository drops any lecture files that are not page files. Null lists are skipped. Tests should save a page and then query its choices and slide items by pageId, checking that every key matches and that the file keeps its page link.